The binding classes for our layouts, ListitemMonthSettleDetailBinding among them, take their layout ids from ResourceIds.LayoutIds in the app.generated package. Every other piece of the agent app refers to resources through the app's own com.jalberen.agent.R class. We want each binding's inflate and bind methods to use the same layout ids from that R class. Then there is a single source of layout ids, and the bindings can't drift from the resources the app actually ships.

Right now ListitemMonthSettleDetailBinding imports app.generated.ResourceIds and passes ResourceIds.LayoutIds.listitem_month_settle_detail in three places. Two are the deprecated inflate overloads, which call inflateInternal. The third is the deprecated bind(View, Object), which calls the base bind with the component and view. The id is what ties the inflated or existing view tree to this binding type, and the comment in bind says the cast depends on it. If the id came from a table that doesn't match the app's real resources, inflation would use the wrong layout, or the cast would fail at runtime. I still need to check whether ResourceIds matches R today, but keeping two id sources is the underlying problem either way.

The fix is to import com.jalberen.agent.R and use R.layout.listitem_month_settle_detail at all three call sites. The method signatures, the generic type arguments on inflateInternal, and the null and false defaults in the two-argument inflate stay the same. Only the id expression changes. I'll make the same swap in the sibling bindings: ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, LayoutProfitTax, ListitemRule, ListitemMyrate, and any others that still import ResourceIds. Once nothing imports ResourceIds, it can probably be deleted, but I'll search for remaining references before removing it.

For testing, inflating each binding should produce a root view whose layout matches the expected resource. Calling bind on a view inflated from R.layout.listitem_month_settle_detail should return a ListitemMonthSettleDetailBinding without a ClassCastException. A compile-level check that no file still references ResourceIds.LayoutIds would also catch any missed sites.